The multi-threaded deadlock report drops information in two situations. When one thread holds several locks that different threads are waiting on, only one of those waits survives, so some held resources never appear in the report. When a chain of waiting threads is reported, its walk can begin partway along the chain instead of at its first thread, so earlier links, and the locks they hold, go missing. Every wait relationship should appear, and each chain should be reported from its start. Otherwise users diagnosing a hang see an incomplete picture.

Today, when the matrix scan finds a non-null cell it records the edge in notNullPairs keyed by the holding row with the waiting column as the value. Because the map holds one value per key, a holder with several waiters keeps only the last column written, which is the highest, as the existing comment admits: 2->3 and 2->5 leave only 2->5. The section builder then follows holder->waiter links, and the report loop starts each section at its first key or at a self-waiter, and walks holder to waiter.

The lost edges come from keying by the holder. A thread waits on only one monitor at a time, so the waiting column is naturally unique. I will key by col and store row, so 2->3 and 2->5 become 3->2 and 5->2 and both survive. I prefer this to keeping holder keys with a collection of waiters: that would change the map's value type and every reader of it, while flipping the key keeps a plain one-to-one Hashtable that the existing section logic can still walk.

Flipping the key reverses the walk direction everywhere. The section builder now follows waiter->holder and stops when the holder waits on nothing still in the map. The live key set and hash-ordered start points still mean one path can be split into pieces, such as 1->2->3 entered at 2. That is why the start rule matters. Picking the first key or a self-waiter can land in the middle of a piece, and the walk then runs off the end while earlier pairs in the section are never reached. The reliable head of a piece is the key that no other key maps to. tmpHash.containsValue tells me exactly that, so if the first key appears as a value, I search for one that does not.

In the report loop, the roles of _thdId and _waitFor swap. _waitFor becomes the current key, the waiting thread, which is reset to null per section and seeded with startThd. _thdId becomes the holder looked up from it. Each step moves on by taking the previous holder as the next waiter, and the removal uses _waitFor. The existing isSelfWaiter check still runs on _thdId, which is now the holder. Code after that check that prints holder and waiter still needs a look, to confirm it uses the two variables in their new sense.

Tests should pin down both failures. One covers a holder with two waiters: T0 is awaited by T1 and T2, and T1 is awaited by T0. The report must name lock0 and lock2. The other covers two chains, each ending in a self-waiter, with edges given out of order so that a section is likely entered away from its head. The report must still include lock5, which belongs to the earliest link in its chain.